The background sync around the current track, in both the fixed-window and the range-based sync actions, hands its result to a command that replaces the stored media tracks. It should instead only update the tracks it just synced, so the rest of the list is kept.

Today `invoke()` takes the stored QuaraTia and finds the current index. It cuts a window of `[current-THRESHOLD, current+THRESHOLD)`, clamped to the list, and keeps only tracks that are not `isSynced`. It passes those to `syncMediaTracksDelegate`, invoked as a function with an all-plan condition per track, and then writes the result with `quaraTiaCommand.replaceMediaTracks`. The output is probably only the window's newly synced tracks, not the full list. If so, a replace either drops every other track or needs the caller to rebuild the list, which this code does not do. Writing through an update command that merges by track is the simpler and more correct fix.

The range action in `QuaraTiaRangeSyncActionImpl` has the same pattern and gets the same treatment. I am also changing the delegate call to a named `syncMediaTracksWithCondition` method instead of operator invoke. I still need to check that both the command and the delegate interface provide these methods and that the other callers are moved over. A test should check that tracks outside the window, and tracks that were already synced, stay stored unchanged after a sync. It should also cover a window with no unsynced tracks.